Several navigation routes in the composable route table are still dead ends. The store's own updates page (ruMarketUpdates), an app's full reviews list, an author's other apps, and the apps similar to a given one all resolve to an empty destination. Tapping into any of them shows nothing. These routes should render real, if plain, screens backed by the existing data sources, so that users can reach this information from the app page.

In ComposableRoutes, cases 10, 12, 14 and 15 already register their destination, and cases 12, 14 and 15 pull their arguments. Case 12 reads the package name through argName, and case 14 reads the serialized Author. Cases 12, 14 and 15 also build the onCustomTabOpen/onAppClick callback from navController::handleNavigationSideEffect. But the body of each branch is only a "waits for its screen" comment, so nothing is composed. The app page is about to gain buttons for the author, similar apps and all reviews, so these routes have to draw something. I'm writing minimal screens. ChangelogScreen lives in app.details and shows the store's own app page read through AppDetailsViewModel keyed on context.packageName. AuthorAppsScreen and SimilarAppsScreen share one AppList, and each tap pushes AppDestination.appRoute. For reviews, I call the existing reviewsScreen in app.pages directly.

The Hilt view model lookups elsewhere are moving to the plain viewModel factory form, so I create PageViewModel through viewModel(key = packageName) with PageViewModel.create(packageName, context). Keying on the package name keeps reviews of different apps from sharing one instance on the back stack. I call screens by fully qualified name rather than adding imports, which keeps the edit local to each branch. The getSerializable lookup of "author" can still yield null on older Android, as the comment warns, and I leave that as it is. A test should navigate to each of the four routes and confirm that real content appears: a spinner while loading, then a title and items. It should also check that tapping an app item issues a push to that app's route.